When a teacher marks a student as on leave for the forenoon or afternoon session in the attendance list, the row shows the wrong icon. It should show the intended leave icon for that session, so leave is clearly distinguishable at a glance.

In the dialog's onClick handler, choosing leave for session 1 sets img_fn to R.drawable.icn_leave and stores "2" via setForenoon. For session 2 it does the same on img_an and calls setAfternoon("2"). After that the dialog is dismissed. The stored value is correct. Only the image is wrong: icn_leave is not the leave graphic we want here. The resource to use is named icn_leaveee. The name looks odd, but it is the drawable we should reference, so I will switch both branches to it.

The data-model calls and the dismiss stay as they are. The icon is probably also chosen when rows are bound from a "2" value, and possibly in other dialog options. I still need to check those places so the icon stays the same after scrolling. I should also confirm that icn_leaveee exists in the drawables, or the build breaks. To test, mark leave for each session and check that the image shown is icn_leaveee and the stored value is "2".